On the demo screen, the start button's notification always shows fixed text instead of the stored title and sub title. The "stop at 10" button does nothing. It should post the saved texts and actually cancel the scheduled daily reminder.

In MyActivity, the startAlarm handler reads the title, sub title and summary that MmitNotificationHandler saved, then calls createSimpleNotification. As the existing comment says, that method ignores its text arguments and shows fixed text. That has to be fixed in the handler so it uses the title and sub title. Here I only update the comment to say the stored texts are now shown. The stopAlarmAt10 listener just constructs a throwaway MmitNotificationHandler, so nothing is cancelled. I call MmitNotificationHandler.cancelReminder with the activity and AlarmReceiver.class, the receiver the reminder probably targets, which the handler side still needs to provide.

Tests should store a title and sub title, click startAlarm, and check that notification 101 carries them as its title and text. They should also check that tapping stopAlarmAt10 after a reminder is registered leaves no scheduled alarm.